In the payment management screen, the helper yLogin takes an int parameter called stu that picks which payment method to bind: 1 for Alipay, 2 for WeChat, 3 for bank card. The name gives no hint of that. Readers have to work out its meaning from the branches. This is made worse because the unbind codes use a different numbering in the separate type field. The parameter should get a name that says it selects the payment method, and the nearby comments should match. Behaviour must not change.

Right now yLogin(type, stu) reloads the current user. In "bind" mode it then checks trade_pwd. If that is set, it branches on stu: 1 checks the stored "alipay" value, 2 checks "wechat", 3 checks "bank_card". For each, it opens the matching screen with type "add" when the stored value is empty and in update mode otherwise. The click handler calls it with a literal, for example yLogin("bind", 1) for the Alipay row. The comments already explain that stu means 1 Alipay, 2 WeChat, 3 bank card. They also warn that the unbind codes don't follow it: Alipay "2", WeChat "1", bank card "3". The name stu itself tells the reader nothing, so two unrelated numberings sit side by side and are easy to confuse.

I'll rename the parameter to payMethod. I'll update its three comparisons and the two comments that mention it by name. Changing it to an enum or named constants would be a bigger job. It would touch every call site and the literal arguments, and it isn't needed to clear up the meaning. A plain rename keeps the int values and the control flow exactly as they are. I'm leaving the type parameter alone. It shadows a field of the same name, which the existing doc comment already points out. Renaming it is a separate matter and would widen the change.

Since stu is a parameter, nothing outside the method refers to it by name. So the only edits are inside yLogin's signature and body, plus the comments in the click handler. I should search the method body to be sure no other use of stu is left behind, because a missed one would simply fail to compile. No test needs new assertions. If there is any coverage, it should still show that bind with 1, 2 and 3 opens the Alipay, WeChat and bank-card screens in add or update mode as before.